The click handlers for the note item grid and the photo grid in WeiXinNoteActivity force-cast elements that come from their backing lists. The casts add noise and compiler warnings. The handlers should read the elements with their declared types and behave exactly as before.

In setupRecyclerViews, the item child-click listener reads propertyItems[position] and casts it to NoteItem before toggling isSelected. The photo listener does the same with fileList[position] as WeixinNoteFile before branching on view.id and item.type. If those lists are already declared with these element types, which seems likely given how the rest of the handlers use them, the casts are redundant. The compiler flags them, and they hide any later change to the element type behind a runtime cast failure instead of a compile error. I still need to confirm both declarations carry the right element types, and adjust them where they don't.

I prefer to rely on the list's type rather than use a safe cast with a null check. A safe cast would quietly skip clicks when the type is wrong. Dropping the cast keeps the behavior the same: the toggle and notifyDataSetChanged on the items grid, and the type check on the photo grid. A quick check should confirm that selection toggling and image clicks still work.